ChooseThemeActivity sets up its lazily created `binding` and `nativeAdLoader` through a project helper, `ViewFinder.lazy`, instead of the standard Kotlin lazy facility. The same pattern appears in other activities and in the application class. Replace it with the standard facility and keep the current lazy behaviour.

Today `binding` and `nativeAdLoader` are `LazyValue` fields. Each is built by passing a `ChooseThemeBindingInitializer` (index 0 or 1) to `ViewFinder.lazy`, which lives in the helpers package. The field comment says both are created on the first getValue, and that binding is first read in onCreate. Other classes do the same: SplashActivity, HomeActivity, FAQsActivity, WalkThroughActivity, RewardedAdManager and VolumeStyleApplication all route lazy creation through their own ViewFinder import. I'm moving every one of them to `LazyKt.lazy` so there is a single standard path.

In this file the only edit is the two call sites plus swapping the `helpers.ViewFinder` import for `kotlin.LazyKt`. ViewFinder is not used anywhere else here, so the import can go. Other files keep ViewFinder where they still need it, such as HomeActivity's preferences lookup. The field types stay `LazyValue`, so I still need to confirm that `LazyKt.lazy`'s return type can be assigned to that type and that the initializer satisfies the function type it expects. A test should check that `binding` is built only once, on first access in onCreate, and returns the same instance after that.